The clamp in MultiCallback's color-space transform goes through a `Ranges.coerceIn` helper. That is not the Kotlin stdlib's clamp, and several other files each use their own helper for the same thing. The colour transfer should clamp through the standard Kotlin ranges API, so the call resolves and behaves the same as elsewhere in the codebase.

In `transform(double value)`, MultiCallback casts `this.target` to `RgbColorSpace`, clamps the incoming value between `colorSpace.min` and `colorSpace.max`, and passes the result to `colorSpace.transfer.transform`. The clamp calls `Ranges.coerceIn`. That name is probably not a real class on the classpath, or at least not the stdlib one. Other files show the same pattern with `Ranges` and `FloatRanges`. Kotlin's stdlib exposes these clamps as static methods on `kotlin.ranges.RangesKt`, with overloads for double, float and int, so that is the class Java callers should target.

I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` with the same three double arguments. The clamp and the transfer call stay the same. This matches the other files being converted, so there is no reason to keep a local wrapper. The stdlib `coerceIn` throws when min is greater than max. It is worth checking whether the old helper did the same, since any `RgbColorSpace` built with inverted bounds would now fail at runtime. A test should check that values below `min`, above `max`, and inside the range reach the transfer function as `min`, `max`, and unchanged.